The training-day domain model is being brought in line with the app's other domain models. A day's identifier should be `id` instead of `dayId`, and its estimated duration should be `estimatedDurationSecs`. The exercise's remote id now appears to be a wrapped value. Every consumer needs to compile and keep behaving the same after the rename.

In `EditTrainingDayDto`, `fromDomain` reads `day?.dayId`. The two places that back-fill missing exercise ids copy `remoteEx.id` straight into the DTO's `id` whenever a remote exercise has the same `position`. After the model change, `TrainingDay` exposes `id`. The remote exercise's `id` probably becomes a wrapper type that exposes `value`, so a direct assignment no longer type-checks against the DTO's plain id field. I unwrap it with `?.id?.value`, which keeps a null result when no position matches. I do not change the DTO's field type, because the legacy DTO is serialized and should keep its raw shape.

Other code has to be updated with the rename: the entity mappers, the local data source logging, the progress calculator and updater, the create, copy and update operations, and the edit-course states. Their logic, such as the negative-id local-day checks, stays the same. A test should check that `fromDomain` copies the day id and that position matching fills in the raw exercise id.